In the grid adapter of CommonFrameFragment, the variable holding each item's root layout is called `relativeLayout`, but it is cast to a LinearLayout. The misleading name confuses readers. It should be renamed so it matches what it holds, with no change in behaviour.

In the adapter's getView, each row inflates comm_gridview_items. It looks up common_gridview_items_ll, casts it to LinearLayout, and stores it in a local named `relativeLayout`. It then sets a background picked at random from backResource. The name suggests a RelativeLayout, and that does not match the cast or, probably, the layout XML. Anyone reading the code could assume the wrong layout type. I'll rename the local to `itemLayout`, which describes its role without tying it to a specific container class.

This is purely a rename of a method-local variable. No other reference outside the method can exist, so nothing else needs updating. The random index and the setBackgroundResource call stay the same. I'm deliberately not touching the ignored convertView or the repeated inflation here, even though the comment notes them. No new test is needed. Existing behaviour, each cell getting a background from backResource, should simply remain as it is.